On the live blog screen, the category link and category label come out swapped: the label shows a URL and the link holds the title. Cricket blogs opened from a card can also get the scorecard item added twice. Both should appear correctly, once each.

When the view model builds the detail data from the first item, it assigns `category?.title` to `categoryUrl` and `category?.dataUrl` to `categoryName`. That is simply a swap. The fix is to map `dataUrl` to the URL and `title` to the name. Both keep the empty-string fallback for a null category. Anything that reads these fields then gets what the names promise.

Just below, there are two separate `if` blocks. Each sets `isScoreCardAvail = true` and calls `addCricketBlogItem(childList)`. When the first condition and `isFromCard && childList != null` both hold, the cricket item is added twice. Turning the second block into an `else if` makes the two paths mutually exclusive. It also keeps the card path for cases where the first condition fails. I am not merging the conditions, because the first condition probably carries its own meaning. A test should check that `categoryUrl` and `categoryName` come from `dataUrl` and `title`. It should also check that exactly one cricket item is added when both conditions are true.